The mail list row formats its postage and gift-barter amounts through a separate number-formatting helper. Its price line already goes through the shared price formatting utility. Other screens, such as the order detail and order result pages, are also moving off their own helpers. Money should come out the same everywhere: fixed decimals, half-up rounding, and no thousands separators where none were asked for. The outdated helpers should no longer be needed.

Today the row in MailListAdapter builds its list price with PriceFormatter.getSizedColorText. The postage line and the gift-barter line go through NumberFormatUtil.format(value, 2, false), and each result is passed into a string resource read with Html.fromHtml. That gives two formatting sources in the same row. The order screens have the same split, with NumberUtil and ResUtil alongside the newer classes. I want one place that decides how a price becomes text, so that rounding and grouping cannot drift between screens.

PriceFormatter.format takes the same three arguments: value, digit count and a grouping flag. So each call site is a one-word swap, and the NumberFormatUtil import goes away. With grouping false and 2 digits it builds the pattern "0.00" and formats a BigDecimal.valueOf of the value. That rounds half up, so 2.675 becomes "2.68". I keep the surrounding code as it is: the resource strings, Html.fromHtml, and the appended trade label for the barter text. The GiftBarter > 0 check that shows or hides barterLine and barterNum stays as it is, so recycled rows are still reset. Postage is formatted even when it is zero, and that should give "0.00".

I still need to check whether anything else in the project imports NumberFormatUtil or NumberUtil before those classes can go. I have not confirmed that the old helper rounded the same way, so a postage value near a rounding boundary could change its text. A test should pin format(12.5, 2, false) to "12.50", format(2.675, 2, false) to "2.68", and a large value without commas when grouping is false.